The generated-style injection component for the attribute collection screen relies on an unclear helper, `mb.a_2.a`, to wrap its scoped providers. It also still calls the parent's `getStore()` and implements an `inject` method, which no longer match the parent component and the injector interface. The component should use Dagger's standard caching wrapper, ask the parent for the API client by its current accessor, and expose `injectAttributeCollection` to the activity. The goal is code that compiles against the updated interfaces and reads like ordinary Dagger output.

Today `initialize` wraps the user, app-state, account-settings and account-store factories in `mb.a_2.a(...)`. The name gives no hint of its purpose, but the nearby comment says the API client provider is "not wrapped, so each get() hits the parent". That tells me the wrapper exists to memoize: one instance per component instance. Dagger already provides exactly that in `DoubleCheck.provider`, which lazily creates the value once and guards it with double-checked locking. I'll use it in place of the opaque call so behaviour stays the same and the intent is readable. I considered inlining my own caching provider, but the library wrapper is the established pattern and the sibling components are moving to it too.

I'll leave the API client provider unwrapped on purpose, as it is now. Each `get()` should keep delegating to the parent, so the parent owns that object's lifetime. The parent's accessor now appears to be `getRepository()` rather than `getStore()`, so the nested `Provider.get()` and the comment both need that name. The `Preconditions.checkNotNull` message stays as it is. The override `inject` becomes `injectAttributeCollection`. That means the injector interface this component implements, and the activity call site that triggers injection, probably need the same rename. I still need to check both.

A test should check that repeated `get()` calls on the user, app-state, account-settings and account-store providers each return the same instance. It should also check that the API client provider calls the parent's `getRepository()` on every `get()`, and that a null from `getRepository()` raises a null-pointer exception with the "non-@Nullable component method" message. Finally, `injectAttributeCollection` should populate the activity's fields.